Two problems in the post detail screen. First, hashtag linking is broken when a tag appears more than once, or when one tag is a prefix of another. Every occurrence gets replaced on each match, so the same text is wrapped in links repeatedly and the HTML ends up nested or mangled. Each tag should become exactly one link.

Second, leaving the screen while a load, delete or report is still running leaves the background work going and can leave the progress dialog attached. The screen should clean these up when it goes away.

The hashtag formatter walks matches of MY_PATTERN. For each match it calls String.replace on the whole formattedText, which rewrites every occurrence at once. When "#foo" appears twice, the second match replaces both again, including the copies already sitting inside anchor tags. When "#foo" and "#foobar" both appear, replacing "#foo" also corrupts "#foobar". The matcher also keeps scanning the original string while the text under it keeps changing.

The idiomatic fix is appendReplacement and appendTail into a StringBuffer. Each replacement then lands only at the current match position and is built against the original input. The link could contain "$" or "\" from user text, so it must go through Matcher.quoteReplacement. One edge case: hashTag has its spaces stripped before the link is built, but appendReplacement replaces the whole matched span, spaces included. That is probably fine and arguably better. A test should cover a repeated tag, a prefix tag pair and a tag containing "$", and should expect one anchor per occurrence with the surrounding text untouched.

For teardown I want an onDestroy that cancels loadPostTask, deletePostTask, reportPostTask and reportUserTask if they exist, dismisses progressDialog if it is showing, and nulls it before calling super. onPostExecute already returns early on isFinishing, and its comment says the dialog is left alone. That comment needs updating to say onDestroy handles the dismissal. A cancelled task gets onCancelled rather than onPostExecute, so the remaining callbacks still need a look to confirm none touches a null progressDialog.